Several network-failure handlers still call getString with a bare integer resource ID for the "request failed" message, instead of the named string resource. A numeric ID gives no hint of what text it refers to. It also points at the wrong string, or at nothing, once resources are regenerated. The login-with-MPIN path also uses redundant casts and one of several duplicate preference-helper aliases. The failure dialogs and toasts should refer to the request-failed string by name. Preference access should go through a single set of helper names, so the code is readable and stays correct when resources change.

In this callback class, the failure branches for GameResultActivity, FundDepositHistory, HowtoPlyActivity and StarlineResultActivity each dismiss the LoadingDialog held in value. Each then builds an AlertDialogBuilder from activity.getString(2131952135) with "false" and attaches a listener. That integer is a raw resource ID. Nothing in the code says which string it is, and if the resource table is rebuilt the ID can silently point somewhere else. The same literal sits in DepositCallback, BankUpdateCallback, LoadingDialog and BindingHolder. I want all of these fixed together so no stray copy of the number is left behind.

My fix is to import com.torlavel.taraapp.R and use R.string.err_request_failed. The compiler then ties the call to the named resource. I considered a shared helper that builds the failure dialog. However, the branches differ in how they finish: some attach a DialogResultListener, some an ActionCallback with a different index, and some call show instead of attach. A helper would have to take all of that as parameters, so a direct substitution is clearer. I still need to confirm that err_request_failed exists in the string resources with the intended text.

The MPIN login branch casts params.fields.get(...) to JsonField before calling isTrue() and getValue(). That cast only compiles away if fields is typed to hold JsonField. I think it probably is, which would make the explicit cast and the json.JsonField import removable, but I need to check the declaration in RequestParams before dropping them. The branch also calls AppPrefsUtils.saveString. AppPrefsUtils currently carries a pile of one-line aliases: getPreferences, prefs, getStringPref, getPref, getStringValue, putStringValue, putPref, savePref and saveString. All of them delegate to getPrefs, getString or putString. I am collapsing them to those three, so every caller has to move over. Here that means saveString becomes putString. ApiResponseCallback and MainActivity also need updating, and so does any other caller of the removed aliases. A project-wide search for each alias name should come back empty before I delete them.

Behaviour should not change. The token is still stored under "jwt_token" before onLoginSuccess runs, and the dialog keeps the same "false" flag and listeners. A useful check is that the failure paths show the expected request-failed text. Another is that a successful MPIN login leaves the token readable through AppPrefsUtils.getString under the same key.